Several navigation direction classes crash when an optional boolean or int argument was never set. Calling a getter such as getIsFromSettings, getReflectJournal, getClosePlayer, getIsFineTune, getDuration or getBpm on a directions object without that key throws NullPointerException. Because equals, hashCode and toString call these getters, even logging or comparing such an object can crash. The getters should return the same default that getArguments already writes for a missing key (false for booleans, 0 for ints), so a directions object is usable whether or not every optional argument was set.

Today each boolean getter in these direction classes casts the map value to a primitive, for example (boolean) this.arguments.get("isFromSettings"). When the key was never put, the map returns null and unboxing throws NullPointerException. The int getters getDuration and getBpm do the same with (int). The existing doc comments state this as a precondition. They also note that equals, hashCode and toString all call the getter, so a half-filled directions object cannot even be printed. The comment on getIsFromSettings says getArguments does not have this problem: it checks containsKey first and falls back to false. So the getter and getArguments disagree about what an absent key means. That disagreement is the real bug.

I want the getters to follow getArguments. An absent boolean reads as false and an absent int reads as 0. For the booleans, Boolean.TRUE.equals(this.arguments.get(key)) is the shortest form. It returns true only for a stored Boolean.TRUE and false for null. I prefer it to a containsKey check followed by a cast. It is one expression, and it also handles a key that is present but maps to null. One side effect: a value of some other type now reads as false instead of throwing ClassCastException. The old comment on getIsFromSettings documented that exception, so that sentence has to go. The setters probably only ever store Booleans, so I don't expect this to matter in practice.

For the ints there is no tidy equivalent to Boolean.TRUE.equals. I use containsKey ? (int) get(key) : 0. A present Long or other number still throws ClassCastException, and I keep saying so in the getDuration comment. A key that is present but mapped to null would still unbox null and throw. The setters probably never store null for a primitive argument, but that is worth a quick look. Map.getOrDefault would be shorter, but its availability depends on the platform level the project targets, and the explicit check makes no such assumption. I don't want to seed defaults in the constructors either. equals in ActionToDialogContentLanguageFragment compares containsKey on both sides before calling the getter, so seeding would change how an unset key compares.

That equals check stays as it is. An explicit false and an absent entry still compare unequal. The part of its comment that says the following getter call still unboxes null when both maps lack the key is no longer true, so I trim it. hashCode will now give the same value for an absent key and an explicit false. That is allowed, because unequal objects may share a hash code.

The other changes are comment rewrites on every getter whose doc described the NullPointerException precondition. Each should say instead that an absent key reads as false or 0, matching getArguments. For the classes other than the isFromSettings one, I should confirm that getArguments really writes false or 0 in its else branch. If any class writes a different default, that getter has to match it.

Tests should cover three things. A directions object built without optional booleans returns false from each getter, and one without duration or bpm returns 0. equals, hashCode and toString run on such objects without throwing. An explicit true still reads as true, and an explicit false still compares unequal to an absent key in the isFromSettings equals. It also helps to assert that, for each key, the getter value on an unset object matches what getArguments puts into the bundle.